The home screen's picture pager stays subscribed to the event bus after its screen is closed, unless a header-success event happened to arrive first. The bus then keeps the adapter, and through it the closed screen, alive. Closing any hospital-style main screen should end that subscription.

Right now HomePagerAdapter registers itself on BusProvider in its constructor. The only place it unregisters is inside update, after a HeaderSuccessEvent reloads the pictures. If the event never comes before the user leaves the screen, the bus keeps a reference to the adapter. The adapter holds the context, so the activity is probably kept too.

I'll add a release method that the four HospitalStyle*MianActivity classes call from onDestroy. Because update already unregisters, calling unregister a second time could probably throw or misbehave with Otto. So I'll track a registered flag, have update go through release, and make release do nothing once it has run. I could have the activities unregister the adapter directly, but then each of them would need to know whether update had already run. A test should check two things: onDestroy after an event does not fail, and onDestroy without an event leaves the adapter unregistered.